The remind-me button's API is awkward to use from Kotlin: callers have to go through setter-style methods for the reminder state and the add/remove click callbacks. The button should expose these as Kotlin properties instead, with `LiveHeader` updated to use them, so call sites read idiomatically.

Right now `LiveHeader` drives the remind-me button through three explicit methods: `setHasReminder`, `setAddClickListener` and `setRemoveClickListener`. The button class is changing so that reminder state and the two callbacks become plain Kotlin properties (`hasReminder`, `addClickListener`, `removeClickListener`). That means the old setter functions probably no longer exist, and this file has to switch to property assignment or it will not compile. The listeners become lambda assignments that still forward `liveId` to `onAddReminderClick` and `onRemoveReminderClick`, and the visibility logic tied to `LiveEventState.COMING` stays as it is.

I am keeping the change mechanical rather than adding wrapper setters, since the goal is idiomatic properties. Other call sites of the button elsewhere in the project still need a look so they move to the new form too. A test should check that assigning `hasReminder` updates the button's state and that tapping the button calls the matching listener with the right `liveId`.